Several shared names in the game code say the wrong thing, and anyone reading it gets misled. The 0..90 degree lookup table holds cosine values, but its name says sine. The mask read from tree.map marks solid tree pixels, but it is named after a brush. The battle screen's "loading" flag is really a pause flag: it is set when the canvas is hidden and cleared when the player acts again. The canvas reference given to sprites has a vague name. These should be renamed to match what they hold, with no change in behaviour.

The canvas class has a lookup table whose own comment says it holds the cosine of 0 to 90 degrees scaled by 1024, yet it is called sinTable. Both sin and cos fold every quadrant onto it. cos reads it directly for 0 to 90, and sin reads it through 90 - x or x - 90. Every example in the Javadoc, such as "sin(30) reads sinTable[60]", only makes sense once you realise the table is really cosine. Renaming it to cosTable makes the comments read correctly. I am keeping the single-table design rather than adding a real sine table, because the folding logic is already correct and a second table would only duplicate data.

The tree mask is the same kind of problem. The constructor fills a 27 by 18 byte array from tree.map, column by column across the 18 columns, and Terrain later uses it to set solid pixels under each tree so shells hit trees. Calling it brushMask hides that purpose, so it becomes Terrain.treeMask. The loop bounds still come from the array dimensions, so nothing about the reading order or size changes. Terrain indexes it as [y][x], with x running over treeMask[0].length, and that stays exactly as it is under the new name.

TankBattleScreen.loading is the least honest name. hideNotify sets it to true whenever the current displayable is not the alert. The command handler clears it on any user command. The elimination branch clears it before submitting ready. LoadingScreen.update clears it on every update. The test comment states plainly that the board stops updating while it is set. That is a pause, not a load, so the flag becomes paused. I considered splitting it into separate loading and paused flags, but every writer uses it for the same purpose, and two flags would mean keeping them in sync for no gain.

Sprite.util becomes Sprite.game, in line with BaseScreen.game, since both receive this canvas. I still need to check every use of Sprite.util inside Sprite and its subclasses. Unless everything is renamed together, the build breaks.

Besides this file, the declarations also have to change: the field in Terrain, the static flag in TankBattleScreen, and the static field in Sprite. So do the uses in Terrain's tree drawing and LoadingScreen.update, and the setup and teardown in BattleRulesTest, which toggle the flag around the battle. Any other reference to sinTable, brushMask, loading or util on these classes probably exists elsewhere, and I will find them by searching rather than trusting memory. The public static cosTable could in principle be referenced from other classes too.

The change is purely a rename, so the tests should show that behaviour is identical. The existing battle tests should keep passing with paused set during setup and cleared afterwards. A small check of the trigonometry should pin down the documented values: sin(30) = 512, sin(120) = 887, sin(210) = -512, cos(60) = 512, cos(120) = -512, and cos(300) = 512, along with the boundaries at 0, 90, 180 and 270. That way any mistake in the rename, such as a wrong index, shows up at once. Loading tree.map should still fill all 486 entries of the mask.